In OtherDaysActivity, both submitInfo and uploadImages store the HttpManager singleton in a throwaway local variable before calling getApi(). This adds clutter with no purpose. The request chains should read directly from the singleton, and network behaviour must stay exactly as it is.

Right now submitInfo and uploadImages each declare a local named instance from HttpManager.getInstance(). The variable is used once, to call getApi(), and then never again. It adds a line and a name without making anything clearer. I can chain getApi() straight onto getInstance() and drop the local in both places. The rest of each Rx pipeline stays as it is: the request built from RequestParam and HeaderUtil, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the BaseObserver tied to mDisposables.

I could pull the API into a field, but that would change when getInstance() is evaluated. It would also be a larger change than this cleanup needs. Inline chaining does the same calls in the same order, so behaviour cannot change and no other file needs touching. Existing tests or a manual submit-and-upload run only need to confirm that both requests still fire and that the loading dialog still shows and hides as before.